The app-list adapter loads each row's icon through an unclear helper (`for__2.new__4(...).const__3(...).new__4(...)`) whose purpose is impossible to tell from reading the code. Icon loading should go through the image library's standard, readable calls, matching the other list adapters.

Right now `AllAppAdapter.convert` sets the app name and then loads `item.icon` into the `iv_icon` ImageView through `for__2` from the `catch_` package. That chain has the shape of a context-bound image request, a source and a target, but the names say nothing. Anyone maintaining the adapter has to guess what it does. The white-list adapter and the focus-time white-list adapter use the same pattern and are getting the same treatment. The floating hint view is also being moved onto named float-window classes.

I'll replace the chain with `Glide.with(context).load(item.icon).into(...)`, using the adapter's own `context`, and import `com.bumptech.glide.Glide` in place of `catch_.for__2`. I'm not adding a wrapper of my own, because that would just move the naming problem somewhere else. The grouping and header logic stays as it is. I still need to check that Glide is a declared dependency and that nothing else still imports `catch_`. A test should confirm that each row's icon view gets the `item.icon` for that entry.